FindFragment is hard to read and maintain because the calls it makes and the lifecycle methods it overrides go by unclear one- or two-letter names such as g, h, I, L, M, q, and single letters on the adapter, API service, event bus and session helpers. Nobody can tell at a glance which hook runs on resume or which request fetches banners. The project's shared classes are being given descriptive names, so this fragment needs to follow them, read clearly and keep compiling. Its behaviour must stay exactly the same.

Today the fragment overrides h(boolean), L(), M() and g(). From what they do, these are the visibility-hint setter, resume, pause and view teardown. It reads the context through q() and the visibility hint through I(). It fills the list with adapter calls b(int, item), a(int, list), b(list), c(int) and d(list), and fetches data through ApiService.a() followed by a, c, d, b or c. Even the comments repeat the cryptic names, for example "only when I() holds" or "goes to d() before … b() after". The logic itself is sound. The trouble is that nobody can follow it without looking up each letter.

The base fragment, ContentAdapter, ApiService, RxBus, SessionManager, Router and the network-state class are being renamed together. Sibling fragments such as MySubscribeFragment and UserCenterFragment are already moving to setArguments, getActivity, getContext and getUserVisibleHint. This file has to change in step, or its @Override methods stop matching and its call sites stop resolving. I'll rename each site directly to the new name. Keeping forwarding aliases for the old letters would leave two vocabularies in the code and defeat the point.

The mapping depends on argument count, not just the letter, because several letters are overloaded. g(Bundle) on a new fragment is setArguments, while the no-argument g() override is onDestroyView. On ApiService, c(long) fetches banners and becomes getBanners, but c(long, sessionId) is the guess-like request and becomes getGuessAuthors. b(long, sessionId) is getHotAuthors, a(long) is getSearchHint and d(long) is getHotTags. On the adapter, b(0, item) inserts one item, so it becomes insertItem. b(list) appends and becomes addItems. a(index, list) is insertItems, c(0) is getItem and d(list) is removeItems. SessionManager.a().b() becomes getInstance().getSessionId(). AndroidSchedulers.a() and Schedulers.b() become mainThread() and io(). The network callback a(c_2) becomes onNetConnected(NetworkState), with its import changed to match. If I swap any overload, the code may still compile but quietly send the wrong request or drop rows in the wrong place, so I need to check each one carefully.

Order and conditions must stay exactly as they are. onDestroyView still disposes requests and pauses auto scroll before calling super. onResume still starts auto scroll only when topHolder exists and the visibility hint holds, and onPause still pauses without that check. The ScrollTopEvent handler still ignores any type other than 3 and reloads only the guess-like block. The hot-author handler still removes the guess-like rows, appends the authors and then re-appends those rows. The tag block still goes in at index 1 after a BannerListItem, at index 0 otherwise, and is appended when the adapter is empty. The reconnect reload still runs only when loaded is false and the adapter is empty. I'll also rewrite the comments so they name the new methods.

Whether BaseFragment really declares onNetConnected with a NetworkState parameter, and whether the adapter's new names have the signatures I expect, still needs a look in those classes. A full build is the first check, since every @Override and every call site will fail loudly if it doesn't line up.

Beyond compiling, tests should pin down that behaviour is unchanged. A type-3 ScrollTopEvent should reload the guess-like block only while the fragment is visible and bound. Other types should do nothing. Repeated reloads should replace the guess-like block rather than stack it, for example five authors giving six rows. Tags should land after a banner when one is present, and guess-like rows should end up after the hot authors whichever response arrives first. Resume should start auto scroll only when visible, pause should stop it every time, and each loader should hit the intended endpoint.